In CSMasterAdNotifyTask, when the device is offline or the request is cancelled after failed retries, the caller's callback never hears back. Only a toast appears or the dialog closes. Callers then wait forever. Both cases should report a failure with code -100000 and a network-error message, so callers can react.

Right now the method creates `task` before the network check, shows a toast when `NetworkUtil.isNetworkAvailable` is false, and returns. `mCallback` is never invoked. In the HTTP callback, `onCancel` only dismisses `progressDialog`. So a caller that is waiting on success or failure gets neither. The fix is to call `mCallback.onFailed` with a `CSMasterErrorInfo(-100000, "网络异常，请检查网络连接")` on both paths. I guard each call with a null check on `mCallback`, since it may be unset. The sibling ad order and got-ad-order tasks use the same code and message, and I match them rather than invent a separate code.

The comments describing the silent behaviour need updating to say -100000 is reported. A test should pin three things. Offline, `onFailed` fires exactly once with -100000. A cancel dismisses the dialog and fires `onFailed` with -100000. A null `mCallback` does not throw on either path.